Layout code across the app sizes margins, paddings and icon dimensions by calling a helper whose name, b_2.a, says nothing about what it does. Readers have to guess that it turns a density-independent value into pixels. Some call sites carry comments that exist only to explain this, and the same overloaded name is also used elsewhere to launch activities. We want these call sites to read plainly: converting dp to pixels, and starting an activity with an optional bundle, should each be obvious at a glance. Layout results and navigation behaviour must stay exactly as they are.

In NotLoginForOptional the login-prompt view builds its children in code. It sets the image's top margin from 122f, the status text's side margins from 15f and its top and bottom margins from 37f and 20f, and the login button's padding from 7 and 23f. Each value goes through b_2.a(context, value). A comment just above the image margin exists only to explain that b_2.a takes a context and a float and returns a pixel margin. That comment is the real problem: the name carries no meaning, so every caller has to work out or document that it is a dp-to-pixel conversion.

I'm changing the import from com.dzq.b.b_2 to com.dzq.util.CommonUtils and calling CommonUtils.dpToPx(context, value) at each of these sites. The now-redundant comment goes. I could have kept b_2 and renamed only its method, but b_2.a is overloaded: other callers pass an activity class and a bundle to start screens. A utility class with distinct method names, dpToPx and startActivity, splits the two meanings cleanly. The padding call passes the int literal 7, so dpToPx must accept that, or widen it to float as the old helper did. The return type still has to be int, because it is assigned straight to margins and padding. Elsewhere callers cast to Context before passing an activity, and I can drop those casts if dpToPx takes a Context.

The other users change the same way: SpotSearchActivity, FowardSearchActivity, MineFragment, InfoFragment and the two MarketQuotations sort views. Any remaining b_2 callers still need a search so nothing is left half-migrated. A test should check that dpToPx rounds exactly as b_2.a did at a few densities, so margins don't move by a pixel. It should also check that startActivity passes the bundle through, including when the bundle is null.